The message screen's "no owner" dialog, like dialogs elsewhere in the app, is built through an unclear `n.f_2` API with single-letter calls such as `d_2`, `j`, `l`, `e`, `G`, `D` and `J`. That makes it hard to read or change safely. It should use the readable dialog-builder API instead, with no visible difference for users.

`showNoOwnerMessageDialog` builds its dialog with `f_2.d_2(this)`, then chains `.j(...)` for the `message_no_owner` text, `.l(R.color.bot_gray)`, `.e(true)`, `.G(R.string.common_ok)`, an empty `.D { _, _ -> }` and finally `.J()`. Nothing in those names says what each call does. I map them onto `MaterialDialog.Builder` from the afollestad library: `content`, `contentColorRes`, `cancelable`, `positiveText`, `onPositive` and `show`. In other screens `g`, `K`, `i`, `z` and `C` map to `content(int)`, `title`, `content(format, args)`, `negativeText` and `onNegative`. Writing a wrapper around `f_2` would only hide the unclear names, so I switch the imports and calls directly.

Behaviour has to stay the same. The dialog keeps the gray content colour and the OK button, stays cancelable, and keeps its empty positive handler. Other activities and the pairing bottom sheet get the same treatment. I still need to search for any remaining `n.f_2` or `n.b_2` references and check that the library dependency is declared. A test should confirm that the dialog shows the `message_no_owner` text, can be cancelled, and is dismissed by OK.